Running the bridge has several rough edges. If LD_LIBRARY_PATH is unset, the bridge process gets a library path with the literal text "null" appended. The in-memory log's encoding depends on the platform default. If writing the request fails, the process is left running. Interrupting the calling thread does not stop the wait: it keeps polling until the bridge exits on its own. Callers need an interrupt to end the call promptly with the usual empty-response error, and nothing should leak.

Today the environment for MIMB builds LD_LIBRARY_PATH by joining mimbLibPath, File.pathSeparator and Exec.getEnv().getProperty("LD_LIBRARY_PATH"). When that property is missing, string concatenation turns null into "null". I read the inherited value first and use mimbLibPath alone when it is absent. When no log stream is supplied, the fallback PrintStream wraps a ByteArrayOutputStream with the default charset. I give it UTF-8 explicitly. That constructor can throw UnsupportedEncodingException, so I need to check that the method's throws clause covers it. I also need to check that wherever mimbLogBAOS is turned back into text, it decodes as UTF-8 too.

The wait loop runs while mimbRunning && !Thread.interrupted(). The only blocking point is Thread.sleep(200), and its InterruptedException is caught and dropped. An interrupt that lands during the sleep clears the flag, so the loop just continues until the child exits. The fix is to re-assert the interrupt in the catch so the next condition check ends the loop. Then the existing "if (mimbRunning) mimbProcess.destroy()" kills the child. Separately, when requestWriter.getError() is non-null, the code throws straight out of the loop without destroying the process. I destroy it before rethrowing. After the loop, I close mimbStdOutput and mimbStdError so their handles are released on every normal exit path.

A test should use a fake MIMB under a temporary home that just sleeps for a long time. It starts execute on a separate thread, interrupts that thread after a short delay, and asserts the thread finishes well before the sleep would. The result should probably surface as the EMPTY_MIMB_RESPONSE message, because the response file stays empty.